The job tests for the market board cover the admin message (M17) but not the 3-price boards (M1). We need a test that opens the A and S full-market 3-price screens for ADVANC and PTT. It should check that each board shows the best bid/offer rows for both stocks, and that every price panel is drawn inside its board rather than floating in a window of its own.

Today the test class starts its board checks at M17, so nothing exercises the 3-price boards. I plan to open AFullMarket3PriceScreen, type "ADVANC|PTT|", and then open SFullMarket3PriceScreen. The symbol list probably carries over to the second board, so I won't type it again. On each board I wait for the rows "12,500|214|215|8,000" and "150,000|33.25|33.50|98,000". The point of M1 is more than the numbers: a Market3PricePanel can end up in its own heavyweight window instead of inside the board.

To catch that, I walk the component tree on the EDT via EventQueue.invokeAndWait. For each showing Market3PricePanel, I add up the x/y of the panel and its parents, stopping at the board, and start from the board's on-screen location. I then assert that the sum equals the panel's getLocationOnScreen(), using the panel's name as the message. A panel sitting in a separate window gets a different screen point, so the assertion fails.

Panels that aren't showing are skipped, because getLocationOnScreen throws for them. Walking the whole tree, rather than looking up one known name, lets the check cover boards with several panels. The trader-side order summary test gets a similar but simpler check on a single named panel.